The Moshi adapters inherit from a base class whose names say nothing: c.c.a.a_2, fields a and b, a constant c_4, and a hook method a(Moshi). That makes the adapters hard to read and maintain. The base class and its members should have descriptive names, and every adapter should follow them.

Today MoviesAndSeriesSearchResultAdapter extends c.c.a.a_2. Its toJson hands writing to moshi.nextAdapter(a, b, c.c.a.a_2.c_4), and it overrides a(Moshi) to store the Moshi instance that fromJson needs for the images and categories branches. From how they are used, a is probably the factory, b the type, c_4 the empty annotation set, and a(Moshi) the hook that injects Moshi. I am renaming the base class to app.json.adapter.JsonAdapterBase, with fields factory and type, the constant NO_ANNOTATIONS, and the hook setMoshi(Moshi). I am not adding a second base class alongside the old one, because that would leave two parallel hierarchies.

The rename has to land everywhere at once. That covers the other search adapters, the frequency page, paging, video and id adapters, and JwtTokenResponseJsonAdapter, including the javadocs that mention a(Moshi). Whatever calls the hook, probably the factory, must now call setMoshi, and that still needs a check. A test should confirm that the factory injects Moshi before fromJson and that toJson still delegates to nextAdapter.